The verification form screen no longer lines up with the reworked verification UI state and account config models. It still reads public fields such as loading, primaryValue, secondaryValue, selectedOption, statusValue and phoneError, plus config flags such as nameRequirement, selectionRequirement and statusRequirement. The models now expose these through accessors, under names that say what each field holds: first name, last name, role, email, phone number, error. The dropdown's section host now calls its secondary text a description, not a subtitle. The screen has to build and show the same form against the current models, with each input still bound to the right value and requirement flag.

The composable body in MessageScreenLambda lays out the verification form inside a column opened with HashCombiner.startContent and closed with endContent. It shows a heading and body text, then four inputs: the name pair via CursorUtil.nameFields, a selection via ComposeNavigationKt.selectionField, a status row via AppScreensKt.statusRow, and the phone input via PhoneNumberField. Each input reads a loading flag and a value from verificationUiState, and a requirement flag from accountConfig. Today those reads go straight at fields with generic names: primaryValue and secondaryValue for the name pair, selectedOption, statusValue and phoneError. That no longer matches the models the screen is meant to render.

The fix is mainly a matter of matching names correctly, not new behaviour. The generic names map onto real meanings. primaryValue and secondaryValue become getFirstName() and getLastName(). selectedOption becomes getRole(), statusValue becomes getEmail(), phoneNumber becomes getPhoneNumber(), and loading becomes isLoading(). On the config side, nameRequirement maps to accountConfig.firstName, selectionRequirement to role, and statusRequirement to email. phoneVerification keeps its name. The local nameRequirement variable stays a boolean, so firstName on the config has to be a flag, not a string. I'll confirm that before relying on it. The one mapping that needs care is the phone error. The old read was phone-specific, and I am now passing getHasError(). I want to check whether that flag covers only the phone number or the whole form. If it is form-wide, the phone field would show an error state for problems elsewhere.

I could keep the old names alive with aliases on the models. That would leave two names for every property and hide the mismatch. It is cleaner to update each call site so the screen reads the names the models define. The same rename shows up in nearby code, for example the load error now read through getLoadError() and a filter result's list read as items. That suggests the whole codebase is moving to these names together.

The dropdown lambda further down has the same problem. It builds MenuSemantics from sectionHost.title and sectionHost.subtitle. The secondary text is now description. title stays as it is, and the semantics constructor takes the same title, text and toggle as before, so the accessibility label should read the same once the right field is passed.

Nothing structural should move. The remembered toggles for the status and phone clicks, the replaceable group keys, the modifiers (full width with bottom padding 15 on the name, selection and status fields, and full width only on the phone field) and the flag arguments stay as they are. Keeping the group keys and remember calls unchanged matters, because any shift there would change how recomposition restores state. The pairing of startContent with endContent must also stay intact.

A test should render the form from a state with distinct first name, last name, role, email and phone values. It should check that each value appears in the matching input, that the loading flag disables all of them, and that each config flag controls the matching requirement. It should also set the error flag and check whether the phone field shows it. For the dropdown, an accessibility check should confirm that the description text is exposed in the semantics next to the title.